When system tests run one after another, album and artist covers are probably loaded through an image loader still tied to an earlier test's application. Each test should start with a fresh loader bound to its own application, so that the tests stay independent and their cover behaviour is reliable.

The adapters now load covers with Picasso.with(holder.mContext).load(file).into(view). Picasso keeps a process-wide static singleton, which the with() call probably creates once and reuses afterwards. On a device each run is a new process. Under Robolectric, though, SystemPart's setup runs again for every test in the same JVM, so that static probably outlives the test that created it. It would then keep the first test's application context, executors and cache. The setup already rebuilds everything else per test: the media content provider, the ShadowMediaPlayer info provider and the service binding.

I plan to clear Picasso's static "singleton" field with ReflectionHelpers.setStaticField early in setup, before the content provider scan. That way the first with() in each test builds a new instance. Picasso probably has no public reset, so reflection is the simple option, but it depends on the private field name. I still need to check that name against the Picasso version in use. A test should confirm that covers still load across several tests in sequence.